The news screen reads its RSS feed from a hard-coded external address, so tests cannot point it at the local test backend. The shared test setup should route the news feed to the backend the tests already run, the same way the API, frontend and social addresses are routed, so news-screen tests run without the real network.

In AppTest's setup I already point ApiConfig.apiUrl, frontendUrl and socialUrl at the test backend before creating the four-thread pool that ShadowPausedAsyncTask runs on. The RSS reader is about to read its address from ApiConfig.newsFeedUrl rather than a literal. Left alone, that field keeps its default, which is not our backend. So the setup should assign newsFeedUrl alongside the other three.

Unlike the other addresses, the backend probably has no accessor for the feed path. Rather than building the string inline in AppTest, I'd ask ContentTasks, which probably knows how the backend serves feed content, via ContentTasks.newsFeedUrl(backend). That keeps the URL shape in one place. The places, graph and thumbnail addresses can be set per suite in @Before methods, as AccountScreens does for graphUrl. A test should open the news screen and check that the items come from the backend's feed.